The WAV cutting code in the PCM-to-WAV helper is hard to follow and partly misleading. The long-to-int conversion of the cut length and start offset goes through a string round trip. The buffer named for the start position actually holds the data-chunk size. Header-size byte arrays carry opaque suffixes, the array reversal keeps a pointless offset, and the split loop counts down with a vaguely named variable. The recorder has similar issues: a field named as a per-frame sample count really holds a byte count per read. I want these cleaned up so the header-writing logic reads correctly, with cutting and recording behaviour unchanged.

In `cut`, the code computes `newLength` and `start` as longs from `bytesPerSecond` and then turns each into an int with `Integer.parseInt(String.valueOf(...))`. It writes `newLengthInt + 36` into one four-byte big-endian buffer and `newLengthInt` into another. Both are reversed to little-endian and copied over header bytes 4–7, the RIFF size, and 40–43, the data-chunk size. The second buffer is called `startBuffer` even though it holds the data length and not the start offset. `byteRevBigL`, `byteRevBigS`, `byteSmallL` and `byteSmallS` only hint at their meaning through suffixes, and that makes the header patching easy to misread.

The string round trip is the wrong tool for narrowing a long. `Math.toIntExact` states the intent directly and still refuses to truncate silently. There is one small difference. On overflow it throws `ArithmeticException`, where the current code throws `NumberFormatException`. I still need to check how the surrounding method handles failures, so that a cut too large for an int ends the same way it does now rather than escaping some narrower catch. A plain `(int)` cast would be the shortest option, but it wraps silently and could write a corrupt header, so I won't use it.

For the header buffers, I'll name each one after the field it fills: the RIFF size and the data size. I'll keep the "big-endian" wording on the intermediate arrays so the reason for the `reverse` call stays obvious. `ByteBuffer.order(LITTLE_ENDIAN)` is an alternative, but it changes more than this cleanup needs. The existing comment already explains the reversal, and `reverse` is public and probably used elsewhere, so I'll keep that approach. Inside `reverse`, the `offset` local is always 0 and only obscures the loop start, so the loop can start at 0 directly. It still reverses in place and returns the same array.

In the splitting method, `length2` holds the seconds not yet cut. Calling it `remaining` makes both tests read naturally: the loop condition `> 0` and the `< everyCutDuration` check that decides whether the last piece runs to `allTime`. The loop logic, the `realStart` advance and the recomputation from `allTime - hasCutLength` all stay the same.

The recorder needs the same kind of fix. `SAMPLES_PER_FRAME` is a mutable instance field in constant-style naming. Its comment says it holds bytes per read, and the constructor overwrites it with `miniSize`. Renaming it to `bytesPerRead` matches that comment, and every use has to change with it: the constructor assignment, the `pBuffer` allocation and the `read` call. It is package-private, so I'll also search the package for other references. The `volume` temporary in the volume calculation can simply be returned inline.

Tests should fix the header bytes after a cut. Take a known `bytesPerSecond` and cut range, then check that bytes 4–7 hold the data length plus 36 and bytes 40–43 hold the data length, both little-endian. Another test should check that `reverse` handles both even and odd array lengths and returns the same array it was given. A split of a duration that is not a multiple of `everyCutDuration` should give the same file names and count as before. A test with an overflowing length would show what the caller now sees.